Some local names in the dashboard and profile list code are misleading. A shared-preference key is called `s`, a data type is called `selectedProduct`, and a plain `ProfileRow` is called `viewModel`. Readers mistake these for products or view models. Rename them so each name says what the value is, with no change in behaviour.

In `DashboardFragment`, the consent listener's lambda gets the changed preference key as `s` and reads `preferences.getBoolean(s, false)`. In `setupCartView`, the result of `viewModel.getDataTypeFromPosition(pos)` is stored as `selectedProduct`, even though it is a `DataType`. It gets checked against `DataType.MinutesTo` with country code "GENERIC" before being passed to `startProductSelectionActivity`. Calling it a product suggests the wrong thing, so I'll name it `selectedType` and call the key `key`.

The profile rows adapter has the same problem. `configure` takes a `ProfileRow` named `viewModel`, `onBindViewHolder` names it `profileRowViewModel`, and the inflater is called `from`. I'll use `profileRow` and `inflater`. Every change is a local or parameter rename inside a single scope, so callers, signatures and behaviour stay the same. What I need to check is that each use is updated, most of all the captured `profileRow` in the click listener and the `is` smart cast on `selectedType`. A compile plus the existing tests should cover it, since there is no new logic to test.